When a house is deleted with a deletion reason, its families are deleted with the wrong details: the deletion reason lands where the deleting user belongs and the user id lands where the reason belongs. The family records should carry the same reason, time and deleting user as the house, so deletion history stays correct.

Right now `HouseModel.deleteHouseWithDeletionReason` takes (reason, time, deletedBy) and passes them in that order to `FamilyModel.hardDeleteFamily`. That method's signature is (userId, activityId, deletionReason), so the reason goes into `userId` and `deletedBy` goes into `deletionReason`. All the values are ints or longs, so the compiler never complained. Part of the cause is naming: `hardDeleteFamily` calls its long parameter `activityId` even though it receives the deletion time, and `deleteFamily` also calls its third argument `activityId`, yet its doc says it goes to `FamilyDao.deleteFamilyData`, where it is probably the updatedBy value.

I'll rename `activityId` to `deletionTime` in `hardDeleteFamily` and to `updatedBy` in `deleteFamily`. Then I'll reorder `deleteHouseWithDeletionReason` to (deletedBy, deletionTime, deletionReason) so it matches `hardDeleteFamily`, and pass that order through to both it and `houseDao.deleteHouse`. I still need to check that `deleteHouse` really expects that order. Reordering two int parameters breaks nothing at compile time, so every caller of `deleteHouseWithDeletionReason` needs a manual look and probably a swap of its arguments. A test should delete a house with distinct user and reason values and check that each family and the house record store the right deleter, time and reason.